Server info messages that require a newer app than the installed one still show up, because version parts are compared as text. A message meant for version 42.0 should stay hidden on an older app, while messages for the current version keep appearing once.

Today isAppVersionSufficient in InfoMessageChecker compares each version component with String.compareTo. So "10" sorts before "9", and a minimum of "42.0" counts as lower than the running version as long as that version's first component starts with a digit above 4. That is probably true for the test app, which already shows a message published with "9.0". The fix is to compare each component as an integer. Extra components are still ignored, so "3.2" and "3.2.1" still count as equal. A component that is not a number will now throw, like a null minimum already does. I document that in the method comment rather than silently accepting bad input.

I extend the J42 test. It publishes message "9" with minimum "42.0" and runs the checker again. It waits until the fourth request has arrived, lets the screens run for 500 ms, and then asserts that no dialog contains "Only for app 42".